The hand-written view binding classes for several screens and dialogs (user info, transfer detail screens, debug, Q&A detail, trial task dialog, sign center, discount dialog, overbalance market and others) do not build. They import a debouncing click listener and a view-lookup helper from short, inconsistent packages such as `internal`, `binder`, `binding`, `viewbinder`, `bind` and `app.binder`, which the rest of the project does not seem to provide. They need to compile against the Butter Knife library the project already uses. Every bound row and button should still route its click to the screen's handler and ignore rapid repeat taps.

Each `_ViewBinding` class already implements `butterknife.Unbinder`, so Butter Knife is on the classpath. The helpers, though, come from other places. In `UserInfoActivity_ViewBinding` they come from `internal.DebouncingClickListener` and `internal.Utils`. Sibling classes pull `DebouncingClickListener` and `ViewFinder` from `binder`, `binding`, `viewbinder`, `bind` or `app.binder`. None of these look like library packages, so I need to check whether any of them exist in the project. If they don't, the classes fail at the import. In this file, the eight clickable rows all set an anonymous `DebouncingClickListener` that overrides `doClick(View)` and forwards to `target.onClick`. Those rows are the head, username, nickname, syritia, area, sex, birth date and bank card.

The library ships exactly these helpers: `butterknife.internal.DebouncingOnClickListener`, with an abstract `doClick(View)`, and `butterknife.internal.Utils`, with `findRequiredView`, `castView` and `findRequiredViewAsType`. Pointing every binding at those gives one consistent source. Apart from `OverbalanceMarketActivity`'s `findView`, the call sites already use these method names and argument shapes. The bodies of the listeners don't change, because the override name and parameter match. I prefer this to adding a local `DebouncingClickListener` and `ViewFinder` in some package. That would keep several parallel copies of library code and fix nothing about the scattered package names.

For this file the work is small. I swap the two imports to the `butterknife.internal` ones and rename the listener type in all eight `setOnClickListener` calls. The `Utils.findRequiredView` and `Utils.castView` calls resolve against the library class once the import changes. The leading comment still says "DebouncingClickListener". It is only prose describing the behaviour, so it doesn't affect the build, though I might reword it later for accuracy.

Other files need more than an import swap. `DebugActivity`, `QaDetailActivity`, `TrialTaskDialog`, `SignCenterActivity` and `GameDetailDisountDialog` call `ViewFinder.findRequiredView` or `ViewFinder.findRequiredViewAsType`, and those become `Utils`. `OverbalanceMarketActivity` uses `ViewFinder.findView` with `R.ViewIds.iv_title_share`. I'll change that to `Utils.findRequiredView` with `R.id.iv_title_share`, which matches every other binding. It also means a missing view now fails loudly instead of possibly coming back null. More bindings beyond these are probably affected, so I'll search the project for every import of the old packages and convert them the same way.

There are a few edge cases. `castView` in this file takes the expected class, `LinearLayout.class`, and will throw if a layout changes a row's type. That is the intended strict behaviour. The dialogs that pass the clicked view through, such as `TrialTaskDialog` and the discount dialog, rely on the forwarded view's id in their handlers. The new listener hands `doClick` the same clicked view, so those id checks should keep working. The one that needs a look is the `R.ViewIds` to `R.id` change, because it depends on `iv_title_share` being declared as an id resource.

To verify, the first check is that the module compiles with no references left to the old packages. Beyond that, an instrumented or Robolectric test per screen should pin down three things. Each bound view, for example every row in `UserInfoActivity`, calls the handler with that view. Two taps in immediate succession trigger the handler only once. Binding against a layout that lacks a required id throws rather than silently continuing.